This reply bar view still picks its light or dark backgrounds through the old ThemeUtil helper, but theme lookups now belong to ThemeUtils, and ThemeUtil keeps only link styling. The view should get its expand, send and bottom-bar backgrounds from the shared theme utility. It should still show the light drawables in the light theme and the dark ones in the dark theme.

When the view first initializes, it sets three backgrounds: showAll, ivReply and quickBar. Each one calls ThemeUtil.getResourceId with a light drawable and a dark counterpart. ThemeUtil is now a small class whose only method is setTextThemeHyperLink. Its own doc says everything else under that name lives in ThemeUtils. So these calls point at the wrong place. I will point the import at ThemeUtils and call its theme selector. I could instead put a getResourceId back on ThemeUtil, but that would bring back the duplication the consolidation is meant to remove.

ThemeUtils seems to offer more than one light/dark picker. PublicProfilesForumAccount uses getThemedResource, and FollowAdapter uses selectByTheme. I'll use selectByTheme, the same one FollowAdapter adopts in this pass. I must keep the argument order exactly, light first and dark second, or the themes would swap. Other callers of ThemeUtil.getResourceId elsewhere in the project probably need the same treatment, and that still needs a look. A test should check, under both a light and a dark theme, that each of the three views gets the matching drawable after initialization.